The expert's recent customer codes list is wrong. After a second assistance, the previous code disappears instead of moving down, so the list never shows more than the latest code. The newest code should come first, with the older ones kept below it up to the existing limit.

Separately, an expert who declines the notifications prompt at sign-in is not handled properly, because the answer is never passed on to the app's permission handling. The assistance tests only cover the path where every permission is granted in advance. They should also cover declining notifications and being asked for camera and microphone.

When Persistence records a new expert assistance, it copies the old records, leaving out everything from index EXPERT_ASSISTANCE_RECORDS_THRESHOLD - 1 onward. It then calls JSON.put on the copy at index 0 with the new record. That put replaces whatever sits at index 0. So the newest earlier record is overwritten rather than pushed down, and the list effectively holds a single entry. The truncation was written as if the array were about to grow by one. I'll walk the copy from its length down to 1, moving each record one slot up, and then put the new record at 0. On an empty copy the loop does nothing. On a copy already truncated to threshold minus one entries, the shift fills the last allowed slot, so the cap still holds. I'll update the comment to match. I prefer this over building a fresh array because it keeps the existing copy-and-truncate code and its logging of the dropped records unchanged.

The sign-in side has a similar gap. ExpertSignInActivity does not override onRequestPermissionsResult, so when the notifications prompt raised during sign-in is answered, the shared Permissions utility is probably never told. I'll override the method, call super, and forward the result to Permissions.onRequestPermissionsResult. Whatever waits on that answer can then proceed, whether the expert grants or declines.

None of this can be caught while ExpertSession.signIn grants every permission up front, as it does now. I'll keep the two-argument signIn with that behaviour for existing callers. I'll add a variant that takes a flag, so a test can leave permissions for the app to request. The test also has to make sure the notifications prompt actually appears. Another test in the same JVM may have left push notifications set up, so I'll call ExpertCoreManager.getSharedInstance().tearDownPushNotifications() first, which is roughly what an expert's sign-out does.

The keypad test becomes the main one. After signing in without pre-granted permissions, it waits for the sign-in activity's last requested permission. It asserts that the request is exactly POST_NOTIFICATIONS, then feeds back a denial through the sign-in activity. The refusal cases stay as they are. When the customer accepts, the expert activity should ask for camera and microphone. The test waits for that request, asserts it contains both CAMERA and RECORD_AUDIO, grants them on the application's shadow, and delivers the granted result. Only then should ExpertAssistanceActivity start. The configuration checks stay the same: the assistance id from acdsessionstarted, the peer name equal to the customer code, and company code ACME.

To pin down the ordering bug, the first customer closes and a second guest customer is assisted. On the recent codes fragment, the test waits for at least two rows. It checks that row 0 shows the second code and row 1 shows the first, both formatted through AppGlobals.formatNumericID, since that is how the rows display them. It also asserts the newest row is shown and enabled before tapping it. Tapping it should still give the user-busy alert, because that customer is still connected. The second customer is then closed.

The loop that polls getNextStartedActivity for ExpertAssistanceActivity is now needed three times. I'll pull it into a private assistanceStarted helper that returns the intent. The team channel test will use the same helper, keeping its check that the peer is 200002.